When a story is loaded from the local database, its finished state comes out wrong. The stored "is_finish" value ends up in the follow flag, so the finish flag is never set. Separately, the single-story lookup leaves its database cursor open. Stories should load with the correct finish state, and the lookup should release its cursor on every path.

In `StoryDao.fromCursor`, I read the "is_finish" column and pass it to `setIs_follow`. That is a copy-paste slip. A story marked finished never gets `is_finish` set on the model, and its follow state gets overwritten with the finish value. The fix is to route that value to `setIs_finish`. Whether "is_follow" should be read from its own column in `fromCursor` is a separate question I still need to check against the table schema. I'm not adding that read blindly.

The lookup method further down queries and walks the rows, but it returns from inside the loop without ever closing the cursor. I close the cursor right before returning the first model. I also close it on the fall-through path when the cursor exists but is empty.

A try/finally would be tidier. Closing explicitly on both exits stays closest to the current structure, though, and `fromCursor` has already copied everything out before the close.

A test should do two things. First, insert a finished story and assert that `is_finish` reads back true and that `is_follow` no longer mirrors it. Second, confirm that both the found and not-found lookups still return the expected result.